The default empty `LazyListMeasureResult` in `StyleDefaults` gets its child constraints from an opaque helper call whose result is hard to check. It should instead be built with plainly stated constraints: zero minimum and unbounded maximum on both axes, so readers can confirm what the placeholder carries.

Today `defaultStyle` is built in a static initializer through `LazyListJoins.measureResult`, and the constraints argument comes from `ts.c(0, 0, 15)`. What that call yields is unclear from its name and arguments. It is probably a constraints factory where the trailing 15 selects default parameters, so the result is likely min 0 and max `Constraints.Infinity` on both axes. Nothing at the call site states that, though, and it ties this initializer to a helper whose behavior I would have to check elsewhere.

I intend to call `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity)` directly. That is the standard Compose entry point and names each bound, which is better than keeping the helper and adding a comment. Every other argument stays as it is. I still need to confirm that `ts.c` with those arguments really produces unbounded constraints, so behavior doesn't shift. A test should check that `defaultStyle`'s constraints have zero minimums and infinite maximums and that the rest of the placeholder is unchanged.